In the member picker, the forward-to-new-group and create-new-and-finish modes treat the current user as a selectable contact. "Select all" marks the user's own entry as selected, and the select-all indicator only turns on when the selection covers every loaded contact, self included. In secret-chat mode the indicator is never recomputed after the selection changes, so it keeps a stale value. The user should never be able to select themselves in these modes, and the select-all indicator should match what is actually selectable. It should turn on exactly when every contact other than the user is selected.

Today, in SELECT_MODE_NEW_GROUP_WITH_FORWARD and SELECT_MODE_GROUP_CREATE_NEW_AND_FINISH, the select-all path applies `it.apply { selectStatus = TYPE__SELECTED }` to every item without a check. That includes the entry whose `contactUserInfo.userId` equals `mCurrentUser`. The selectAll flag computed from the loaded list uses `newList.size >= it.size`, and the comment there says the current user counts as selectable. In the later block that recomputes the flag after a selection change, secret chat is not among the listed modes and falls into `else -> {}`. The comment there says secret-chat keeps the previous value. So the flag never moves there when the user picks or unpicks people.

The cause is the same in each place: the selectable set is defined as the whole loaded list instead of the list minus self. Other branches in this `when` already compute a `canSelectSize` by filtering, so I'll follow that pattern. For these two modes I filter out `mCurrentUser` and compare `newList.size` against that count. In the marking loop I use `takeIf` on the user id, so the self entry is left untouched rather than marked selected. That keeps the item's existing status instead of forcing it to unselected, which matters if some other part of the UI shows it differently. For secret chat I add a branch to the recompute block that compares the selected count with the non-self contact count. I also drop "secret-chat" from the comment that lists modes keeping the old value.

Some edge cases. If the only loaded contact is the user, `canSelectSize` is 0. Then `>=` makes selectAll true even with an empty selection. The existing code still posts false when the selection is emptied, so that path probably dominates, but it's worth checking. If `mCurrentUser` hasn't been set yet, the filter removes nothing and behaviour falls back to the old full-list count. The secret-chat comparison counts everything in `selectContactUserList`. If that list could ever contain self, the count would be inflated, so I should confirm self can't get into it in that mode.

Tests should check three things. In forward and create-and-finish modes, select-all leaves the current user unselected. selectAll becomes true once all non-self contacts are selected. In secret-chat mode, selecting every non-self contact flips selectAll to true, and deselecting one flips it back.